The horoscope fetch in HoroscopeRepository is written against networking types with unclear single-letter names (m, b_2, d_2, l, with methods a, b, c). That makes the code hard to read or maintain. It also means the failure comment only speaks of "the number from response.a()". The horoscope fetch should read in terms of the standard Retrofit Call/Callback/Response API, in step with the music models being moved over at the same time. Behaviour must stay the same: on success, hand back the body. Otherwise report the status code or error text and signal failure.

Today fetchHoroscope takes an m from HoroscopeApiClient.getClient() and builds the service with a(...). It enqueues a b_2<Horoscope> through a(...) with a d_2 callback. In the response branch it checks response.b() and passes response.c() to onSuccess. If that check fails it logs Integer.toString(response.a()) and calls onFailure. The throwable branch logs t.toString() and calls onFailure. Both callback methods are named a and are told apart only by their parameter types, so the code is hard to follow.

The music models (MusicModel, MusicCategoryModel, SearchMusicModel) are moving to retrofit2 in the same sweep, so I am mapping this file the same way. m becomes Retrofit and a(...) becomes create. b_2 becomes Call and the enqueue a becomes enqueue. d_2 becomes Callback, and its two a methods become onResponse and onFailure. l becomes Response, where b() becomes isSuccessful(), c() becomes body() and a() becomes code(). I am keeping the control flow as it is. The comment will now say plainly that the HTTP status code is logged.

The logging calls become Logger.reportLoadFailure in place of Logger.log. The analytics Logger has to offer that method, so it still needs a look. HoroscopeApiClient.getClient() has to return a Retrofit, and getTodayHoroscope has to return Call<Horoscope>, with annotations converted like the music APIs. A test should pin down three cases. A successful response delivers its body to onSuccess. A non-successful response reports the status code and calls onFailure once. A transport error reports t.toString() and calls onFailure once.